ExternNameNode resolves external workbook names through the AppHost name comparer and a ListAccess helper. This ties the chart formula code to the host layer for what is just a case-insensitive label comparison and a from-the-end list lookup. It should use the shared cell and calculation helpers, with the same matching and ordering as today.

Right now, when an external name is looked up, ExternNameNode walks the name entries from the end. That way the last of any duplicate labels wins. Each label is compared with AppHost.nameComparer.equalNames. When a new entry is added, ListAccess.getFromEnd(entries, 1) checks whether the entry at the end is "StdDocumentName". If it is, the new entry goes just before it so the document name entry stays last. Only the host comparer and the ListAccess call need f.g.a.oc.AppHost and app.helpers.ListAccess, and I want that coupling gone. I'll compare with CellsUtils.compareIgnoreCase and read the list with Calculations.getFromSizeMinus, then drop the two imports.

The risk is behaviour drift. I have to confirm that compareIgnoreCase matches equalNames in both case-folding and null handling. I also have to confirm that getFromSizeMinus(entries, 1) returns the last element, the same as getFromEnd with 1. If the offset means something different, the document name would stop staying last. It's also worth checking how an empty list behaves. Tests should pin down that a differently-cased duplicate resolves to the last match, and that a new name is inserted before a trailing StdDocumentName entry.